The update-version popup in SplashActivity still casts the results of findViewById to TextView, even though the cast is redundant. Lint flags these casts as warnings, and other activities are already being cleaned up the same way. The redundant casts should be removed so the code is consistent and lint-clean, with no change in behaviour.

In updateAppPopup, the dialog inflates popup_update_app_version. It then fetches yes_tv and no_tv with dialogView.findViewById, and each result is cast explicitly to TextView. The View.findViewById used here is probably generic in the SDK the project compiles against, returning T extends View. If so, the assignment to a TextView variable already infers the type and the cast is just noise that lint reports. The rest of the method, including the click listeners, stays as it is.

I am only dropping the casts and not touching anything else. Switching to view binding would be a bigger refactor than this cleanup needs. The other activities, such as SignUpActivity and LeaderboardActivity, are getting the same treatment, so the codebase stays uniform. There is no runtime difference, since a mismatched layout type would still fail with a ClassCastException at the same point. A test only needs to confirm the popup still inflates and that both buttons respond to clicks.